The fields of the scroll view that the thumbnail strip's scroll animation listener reads have been renamed, and the listener still uses the old names, so the module no longer builds. The listener should compile again and keep its current scrolling and reset behaviour unchanged.

On animation start, the listener reads the adapter count from the scroll view. It calls fullScroll only when the stored item count is below that count. The scroll goes to FOCUS_LEFT in right-to-left layouts and FOCUS_RIGHT otherwise. It then clears the selected index to -1 and stores the new count. The scroll view now names these fields adapter, pendingCount and rePhotoIndex instead of mAdapter, mItemCount and mSelectedIndex. The listener reaches into those fields directly, so it breaks. The meaning of rePhotoIndex from its name alone is unclear, but it replaces the selected index here.

I am only repointing the references. I am not adding accessors or moving the logic into the scroll view, because that would widen a rename into a redesign. The strict less-than check stays as it is: an equal or smaller count does not scroll. I still need to check other users of the old field names. A test should confirm three things. It should scroll toward the end only when items were added. It should respect RTL direction. After each start, the index should be -1 and the count should match the adapter.